When the second-hand house list opens with a building-age preset such as 楼龄 20年以上, the houses shown should be the ones actually built 20 or more years ago. Newer estates like 丽泽雅园 (2012) or 三里屯SOHO (2010) should not appear. Users rely on these presets to narrow their search, so a wrong age filter misleads them.

The second-hand list is opened through the router's openAllHouseList with a HouseListRequest. Nothing pins down how its house-year value, "20-" for 20 years and older, becomes a filter on the results. Probably the age ranges are mapped wrongly somewhere between the request and the data the list receives, so the preset either leaks newer houses or drops older ones. The same age filter is used by the community list, where 10-20年 should keep only 三里屯SOHO公寓 and 丽泽雅园. I expect the fix to live in shared filtering code, though that path still needs a look. Related presets on the new-house side (待售 as sale status 5, the 50㎡以下 area bound) are being corrected alongside it.

The test opens AllHouseListActivity with setHouseYearId("20-") and waits for the adapter to hold 17 entries. It then checks that every SellHouseEntity's year is at least 20 years before the current year. It reads the current year rather than a fixed one so the check stays right as time passes. The bound is inclusive, so a house exactly 20 years old stays in.